The Unity bridge methods copy parameters that are already declared final into extra local variables, such as final_callbackObject, final_callbackMethod and final_activity, and use only the copies in their handlers and Runnables. This duplication makes each method longer, adds names that mean exactly the same thing as the parameters, and invites mistakes whenever a callback is edited. The anonymous handlers should use the parameters directly. Behaviour must not change: every call should still send the same message, with the same object, method and payload, as it does today.

Most bridge methods in this class follow the same pattern. They take parameters that are already declared final, such as callbackObject, callbackMethod, completeCallbackMethod, failCallbackMethod and, in PSGN_init, the Activity. They then copy each one into a local named final_something and use only that copy inside the anonymous PSGNHandler or Runnable. The copies add nothing. A final parameter can already be captured by an anonymous inner class, so the extra locals are a second name for the same value. The pattern is probably left over from a time when some of these parameters were not final.

I want the handlers to refer to the parameters directly and to drop the copies. In each method the parameter and its copy hold the same value for the whole method, because the parameter is final and the copy is only assigned once from it. Swapping one for the other therefore cannot change what UnitySendMessage receives. Here is what each call sends today, and none of it changes. PSGN_getData and PSGN_getRemoteGamePlayerData send the JSON built from the handler's values map. The user-change handler and the dialog-opened and dialog-closed handlers send the fixed string "OK". PSGN_checkLicense sends to completeCallbackMethod on completion and to failCallbackMethod on failure. PSGN_init still calls PSGN.init on the UI thread through runOnUiThread, passing the same activity.

I considered keeping the copies and just making the naming consistent. That would keep two names for one value in every method, which is the confusion I want to remove. I also considered dropping the final modifier on the parameters and relying on effective finality instead. That would make the methods depend on the Java source level the project compiles with. It would also let a later edit reassign a parameter and quietly break the capture. Keeping final on the parameters and removing only the copies is the smallest change that leaves the methods easy to read.

PSGN_doAction is the one case I need to check carefully. There the Runnable currently uses final_action, and I want it to use action directly. Its signature is not part of what I am touching, so I need to confirm two things. First, action is either declared final or is never reassigned in the method, including inside the loop that builds values before the Runnable is posted. Second, if it is only effectively final, the project has to compile at Java 8 or later, since anonymous classes cannot capture a non-final local before that. If either condition fails, I should mark the parameter final rather than keep the copy. The values map is already captured directly and is built in full before the post, as the existing comment says, so nothing changes for it.

No other file needs to change. The public static method signatures that Unity calls stay exactly the same, so nothing on the C# side is affected. The comments in these methods also still hold. One says the user-change handler forwards only "OK" and not the values, and another covers the map in doAction.

The most important check is that the class still compiles, since a capture problem with action would show up as a compile error. Beyond that, a test should confirm that each bridge method still delivers UnitySendMessage to the callback object and method it was given. It should check the JSON payload for getData and getRemoteGamePlayerData, "OK" for init and the three handler setters, and the separate complete and fail method names for checkLicense. It should also check that doAction still receives the same action string and values map on the UI thread.